The discount checkout dialog still uses the old typography token `AppTypography.body` for its title and its "edit selection" text. The rest of the app is moving to the new size-qualified tokens. This dialog should use them too, so it matches the updated type scale and keeps compiling once the old names go away.

Right now `DaltaRoCheckoutDialogCompose` styles two `AppText` elements from `AppTypography.body`. The title copies it with black colour and a 24.sp font size. The edit-selection label copies it with black colour and centred alignment. The typography set is being renamed to explicit tiers. In the related cart item and voucher screens, `body` becomes `bodyLarge`, `title` becomes `titleMedium`, `bodyBold` becomes `bodyMedium`, and so on. A leftover `body` reference here would either break the build or drift from the design system.

I map `body` to `bodyLarge`, because that is the mapping used for the same token elsewhere. I keep the `.copy(...)` overrides exactly as they are, so the 24.sp title size, the colour and the centring all survive. One thing is worth a look: whether `bodyLarge` carries a different line height or weight than the old `body` did. A screenshot test of the dialog would show whether its layout stays visually unchanged.